In MainActivity, the remote config calls spell out the fully qualified class name every time, as com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance(). This appears in the menu setup and again in the fetch-complete handler. It is noisy and harder to read than the rest of the file, which already imports its other Firebase types. Clean this up so the code reads consistently. Behaviour must not change.

The activity already imports FirebaseRemoteConfigSettings, and it builds the settings object with setMinimumFetchIntervalInSeconds(3600). Three calls still reach FirebaseRemoteConfig through its full package path: setConfigSettingsAsync, fetchAndActivate with the completion listener that calls onConfigFetched, and getLong("LATEST_APP_VERSION") inside onConfigFetched. That is probably just an oversight from when the code was first written. The fix is to add a normal import for FirebaseRemoteConfig next to the settings import and use the short name at those three call sites. I considered caching the instance in a local or a property. I'm leaving that out, because getInstance() returns the shared default instance either way, and a plain import keeps this a pure readability change.

Nothing else changes. The fetch interval, the listener bound to this activity, the logging of task.result, and the hard-coded comparison of 9 against serverVer that shows menu_update all stay exactly as they are. I still need to check the file for any other fully qualified remote config references and make sure no other imported type clashes with the short name. There's no new logic to test. A successful build and the update menu item still appearing when the server version is higher than 9 are enough.